The screen-launching and helper code in the runtime activity uses parameter and local names that mislead. The boolean on startScreen and tryStartScreen is called transition, yet passing true turns the animation off. The int parameter is called layoutId, but it is stored as the screen UID. getIdByName calls its View argument ctx, and locals such as _width, _height and _tmpFile say little. Small helper classes use one-letter parameters. I want the names to say what the values mean, so callers and readers stop misreading these methods. Runtime behaviour must not change at all.

Today startScreen takes an int it calls layoutId and puts it into the intent under the "__@@screenUID" key. It also takes a boolean called transition, and when that boolean is true it calls overridePendingTransition(0, 0), which removes the animation. So the name says the opposite of what the flag does. Anyone who reads the signature and passes true expecting an animation gets none. tryStartScreen has the same signature and forwards both values to startScreen unchanged, so it carries the same confusion.

The simplest fix would be to flip the logic so the flag matches its name, and the code almost invites that. I won't do it. Every caller, including MessageHandler, which passes request.forced into that slot, would have to invert its argument. A missed call site would silently start or stop animations. Renaming the parameter to noTransition describes what already happens and needs nothing from callers. Java parameter names are not part of the call, so the positional calls in MessageHandler and elsewhere compile and behave exactly as before. In the same spirit, layoutId becomes screenUid to match the extra it fills. The separate overridePendingTransition(0, 0) in the finish branch stays where it is.

getIdByName takes a View but names it ctx, and its doc comment repeats "null ctx". That reads like an Android Context, which it is not. I'll call it view and update the comment to match. The null branch still resolves through pageManager.getContext(), and the findEnclosingLayout path stays the same. In the fitting code, _width and _height are the sizes handed to fitBounds as the target: the spec when positive, otherwise the widget's measured size. They sit right next to width and height, which come from the view, and the underscore is the only thing that tells the two pairs apart. fitWidth and fitHeight make the roles clear. In the image-picker code, _tmpFile is the file the picker writes into and that becomes pendingImageFile, so imageFile suits it better.

The helper classes should follow the same idea while I'm here. MessageHandler, MediaScanner, HideProgressRunnable and ShowProgressRunnable take a, c, f or m as constructor or handler parameters. I'll spell those out as activity, context, file and msg. Inside MessageHandler the ScreenRequest local c becomes request. That class's comment still describes the routing correctly: forced requests go straight to startScreen, the rest go through tryStartScreen. ActivityStack.activityNamed takes n, which becomes tag, and its doc line should say it returns the activity of the oldest record with that tag. ErrorViewRunnable's layLot is simply layout. Where a constructor parameter now has the same name as its field, the existing this. qualifiers keep the assignments correct. I still need to check each assignment so none ends up assigning a parameter to itself.

The main risk in a rename like this is a missed reference, which the compiler would catch, or shadowing that silently changes what a name refers to. In MediaScanner the parameter file now shadows the field file. The field is assigned through this.file, so that is fine, but any later use of plain file inside the constructor would mean the parameter. I'll check that nothing depends on the difference.

Because nothing should behave differently, tests should fix the existing behaviour in place. Calling startScreen with true for the flag should still suppress the pending transition, and false should leave it alone. The int argument should still arrive under "__@@screenUID". getIdByName with a null view should still resolve against the screen context. tryStartScreen should still report whether startScreen pushed a new activity.